Comment view types are hard-coded as bare integers (0 through 8) in both the adapter and the RecyclerView utility. These numbers can quietly drift away from the view holder factory's mapping. The utility's list of "comment" view types should stay in step with the factory, so that visibility checks keep treating the right rows as comments.

Right now RecyclerViewUtils keeps viewTypeIds as arrayOf(0, 1, 2, 3, 4) and uses it to tell comment rows from non-comment rows when it finds the first completely visible item. StreamAdapter returns the matching literals from getItemViewType and getMessageViewType, and it also returns 5 through 8 for tabs, trending tags, view newer replies and empty replies. Nothing ties any of these numbers to the factory that builds the holders. If someone renumbers a type, the utility's set silently goes stale.

I'll point the array at the named MessageViewHolderFactory constants for text, link, image, article and unposted messages. I'll also switch the adapter's returns and its findPositionOfViewType calls to the factory constants, so every place reads from one source. The membership should stay exactly those five comment types. A test should check that the tab, trending-tags, newer-replies and empty-replies types are still not counted as comments. The numeric values of the constants probably match the old literals, but I need to confirm that in the factory.